The callback parameters on the ship and cargo list adapters have misleading or inconsistent names across the screens that implement them. In ShipListFragment, onItemSelect takes "type" and "layoutId", and onCancel and onCreateWaybill take "type". Those names suggest something other than what the adapter passes, which makes the handlers hard to read. The parameters should carry names that say what they mean, and those names should match in every implementing class.

ShipListFragment implements the ShipItemAdapter listener. Its onItemSelect names the boolean "type" and the trailing int "layoutId", and its onCancel and onCreateWaybill name their int "type". The Javadoc repeats those names. The names are probably wrong: the boolean is a selection flag, and the int is a state value rather than a layout resource. Other implementers use "positive" and "msg", or "action" and "index", for the same slots. That drift is the real problem, because a reader cannot tell what the adapter hands over.

I am settling on isSelectStatus and state for onItemSelect, and state for the single int in onCancel and onCreateWaybill. I am updating the @param tags to match. I am not changing behaviour: select mode still returns the issueCode, and onCreateWaybill still passes the row's codes to CreatWaybillInfoActivity. Since Java ignores parameter names in overrides, nothing can break at compile time.

The same renaming has to reach SearchShipActivity, SearchCaogoActivity, CargoListFragment and CargoinfoActivity so every implementer agrees. In CargoinfoActivity the switch on the int also has to follow the rename to state. The adapter interface declarations themselves probably need the same names, and I still need to check them. No new test is needed beyond confirming that the project builds and that the tap flows behave as before.